In the BMI range screen, the read-only result fields are made non-editable by passing a bare `0` to `setInputType`. The behaviour is right, but a magic number hides the intent. The code should state plainly that these fields accept no typed input and raise no keyboard.

The `Bmirange` activity sets the input type of four views, `weight`, `height`, `range` and `categories`, to the literal 0. A comment above the calls explains that 0 means TYPE_NULL, so no keyboard appears and no text can be typed. The behaviour is correct, but anyone reading the calls has to trust the comment or look up the value. The framework already offers `InputType.TYPE_NULL` for this, so I will pass that constant and import `android.text.InputType`.

Because the constant's value is 0, runtime behaviour should not change and no other code in the activity needs to change. I could drop the comment now, but it still reads true, so I will leave it. A test, if one is written, should check that all four views still show no soft keyboard and ignore typed input.